A member who has no community username cannot finish joining a community. After they type a name on the create-username screen, the availability check's result does not show up correctly, and the membership result is handled as if it were a username check. The flow should run cleanly: the name is checked and enables the button, it is saved, the about-me screen appears, and the member lands in the joined community feed.

In onCreate, homeViewModel.usernameCheckState is currently observed by CommunityCreateUsernameCallback, and joinViewModel.isMember is observed by CreateUsernameLoadingObserver. The names suggest these pairings are crossed. CreateUsernameLoadingObserver probably reacts to the username check, toggling loading and enabling community_create_username_button when the name is free. CommunityCreateUsernameCallback probably reacts to the membership result. With the pairing crossed, each observer receives a value type it does not expect, so the button state and the post-join navigation break. The fix is to swap the two observers so each watches the LiveData it is meant for. Nothing else in the wiring needs to move: serverErrorLiveData, exceptionLiveData, community and isLoading keep their current observers. I still need to check both classes' generic types so I know the swap type-checks and not just reads better.

A test should start from a member whose username is null, open the rules screen and tap join. It should confirm the username screen appears, type a name, wait until the button is enabled, and tap it. Then it should reach CommunityCreateAboutMe, submit a description, and end on CommunityFeedActivity with the join container hidden and the username and about text stored.